In this quiz screen, answering a question only disables the button that was tapped. The other three answer buttons stay live, so a player can keep tapping until they hit the green one. That can probably raise the right-answer count without the player really knowing the answer, and it queues more than one delayed "show Next" action per question. Once any answer is chosen, the question should be closed: no answer button responds until the player presses Next. The same behaviour is wanted on the sibling quiz screens.

Each of the four answer click handlers judges the pressed button's text, colours it green or red, and, on a right answer, bumps intRightAns, recomputes toatal and updates txtans. It then disables only that one button. The existing comment says so: only the tapped button is disabled, and btnnext's listener re-enables all four for the next round. Because the other three stay enabled, a second or third tap in the same question runs the whole handler again. Probably that means another scoring pass, and certainly another Handler.postDelayed when start is below 10.

The fix I want is local to each handler. After the right/wrong branch and before the start<10 check, I disable btnAns1 through btnAns4. I leave the per-branch setEnabled(false) calls where they are. They become redundant, but removing them adds churn and gains nothing. I don't want to move this into btnnext or add a separate "answered" flag. The Next listener already re-enables all four buttons, so disabling them on answer is the natural counterpart, and a disabled button can't fire at all. I also update the comment in the first handler so it no longer claims only the tapped button is disabled. The same block goes into the other quiz activities so they all behave alike, and their comments need the same correction.

On round 10, Next appears at once instead of after the delay. That path still passes through the new disabling, so the last question is closed too. A test should check four things. After any single answer tap, all four answer buttons report disabled. A second tap cannot change txtans. Pressing Next restores all four. On round 10, Next is visible immediately with the answers disabled.